The profile section view holders reach string resources through two helpers on the shared base holder that do exactly the same thing: `getString2` and the ordinary `getString`. Both simply return the context's string for a resource id. The duplicate serves no purpose and makes readers wonder whether the "2" variant behaves differently.

I want one way to fetch a string resource in these holders, with `getString2` gone entirely. This is cleanup only. Every label, header and verify-state text on the profile cards must render exactly as it does today.

In the base section holder, `getString2(int)` returns `getContext().getString(resId)`. The method just above it, which the Kotlin holders can call as `getString`, has the same body. `getResString` does the same as well. The contact detail holder uses `getString2` throughout `setProfileData`:
- the section header passed to `setHeaderWithScreening`
- the email and alternate email labels
- the starting text of the mobile and alternate mobile label builders
- the landline and time-to-call labels
- the `verified`/`verify` texts passed to `setVerifyState` for both email rows

None of these calls depend on anything particular to `getString2`. It is just a second name for the same lookup.

The problem is duplication, not a bug. A numbered variant next to a plain `getString` suggests some difference in behaviour: a fallback, formatting, another context. There is none, and each new holder author has to work that out again. Removing the variant and moving its callers to `getString` fixes that.

I'm keeping `getString` rather than standardising on `getResString`. `getString` matches the Android name that every Kotlin reader already expects, and most call sites read naturally with it. `getResString` is another duplicate of the same body. Folding it in too is tempting, but I'm leaving it for a separate pass so this change stays a mechanical swap of one name.

Behaviour has to stay identical. The mobile label is still built in a `StringBuilder` seeded with the header string. The owner suffix is still appended only when the `MOBILE_NUMBER_OWNER` entry exists and has text, producing the "Mobile (Parent )" form with its odd trailing space. The alternate-mobile owner keeps its own conditions. The verified text is still upper-cased before being passed with `true`. An empty or non-"1" verify status still shows the plain `verify` text. The one-shot auto-verification for the alternate email, guarded by `isEnabled`, is not touched. Only the name of the resource lookup changes in each of these spots.

Removing `getString2` from the base class breaks compilation for every remaining caller, so all of them must move in the same change. The contact detail holder is one. The education, critical field and about-me detail holders also call it for headers, row labels and the critical-field warning. I'll search the whole project for `getString2`, including any Java subclasses or helpers outside these holders, so nothing is left calling a method that no longer exists. I should also confirm that no subclass declares its own `getString` with a conflicting signature that would change which method these calls resolve to. It probably doesn't, but it's worth a look.

Since the change is intentionally behaviour-neutral, the main check is that the project compiles with no `getString2` references left. A useful test binds a profile to the contact detail holder and checks three things:
- the header and row labels equal the corresponding resource strings
- the mobile label gains the " (owner )" suffix only when the owner entry has text
- an email with verify status "1" shows the upper-cased verified text with the verified flag, while an empty status shows the verify prompt

The same kind of label check on the education and critical-field holders would confirm their text is unchanged.